The dua screen's auto-scroll never reaches the last ayat while the audio plays: the list stops on the one before it. Also, a scroll tick after next or previous can seek the audio back to an ayat's start. Both should follow the audio.

At present AyatAutoScrollTask only looks at an ayat together with the ayat after it. It loops up to ayatsSize - 2 and matches when pos is between ayat.startTime and ayat2.startTime, both ends included. The last ayat has no next ayat, so it is never matched, and the highlight stays on the second-to-last one until the audio ends. Both ends being included also lets both neighbours match at an exact boundary. I am letting the last ayat run to the end of the audio and making the upper bound exclusive, so only the ayat that starts at a boundary matches. When a tick adopts an ayat it clears scrollRange.active. The audio is already there, so a range left active by forward or rewind must not seek it back.

In this test I pin both points. After resuming, the screen must reach position 2 before playback ends. Then the icon and buttons reset as before. For rewind, the audio must be at 5000 right away. The list position should only be checked after a tick, so I idle 500 ms before asserting position 1. A tick that reads the position before the seek finishes must not pull the audio back.